The "getLoginCipher" bridge action should be served by the handler responsible for router password handling instead of the current login-cipher handler. Pages calling "getLoginCipher" must keep the same action name and response, so nothing changes on the caller side.

HostHandlerManager keeps a map, handlerClasses, from the action names that web pages send over the bridge to the handler class that serves each one. Right now "getLoginCipher" maps to LoginCipherHandler. The login-cipher work is moving into RouterPasswordHandler, so the request should go there. The action string stays the same, which means every page that already calls "getLoginCipher" keeps working without any edits. I am remapping the single entry rather than adding a second action name, because a new name would mean updating every caller and keeping two paths alive for the same job.

Other places still need a look. RouterPasswordHandler has to be constructible the same way the manager builds every other handler class, and it has to give back the same result fields LoginCipherHandler gives today. I should also check whether anything else still refers to LoginCipherHandler before I decide to delete it. A test should check that "getLoginCipher" now resolves to RouterPasswordHandler, and that its output matches the old handler for the same input.